The data-binding implementation classes for the main module's driver-detail items and list items resolve their variable ids from a shared id table in the app.binding2 package, not from the leader app's own BR class. They should use the app's own binding ids so that setting driverDetail, record or item variables matches the ids this module generates.

Right now MainDriverDetailItemTextAvatarBindingImpl imports BindingIds from app.binding2. It compares the incoming variableId against BindingIds.driverDetail in setVariable. It also passes that id to notifyPropertyChanged in setDriverDetail. If those numeric ids differ from the ones in com.quamerel.sfm.leader.BR, then callers that pass BR.driverDetail probably get false back from setVariable, and nothing gets bound. Property listeners keyed on BR ids would also never fire. The fix is to import com.quamerel.sfm.leader.BR and use BR.driverDetail in both places. I'm not adding a mapping layer, because these classes simply follow the generated binding pattern.

The same swap has to happen across the sibling Impl classes. That covers text-desc, title, check-desc, img-desc and qualification, plus the dispatch-vehicle, electronics-enclosure and alarm-event items, which use BR.record and BR.item. A test should set each variable through setVariable with the BR id and assert it returns true and that the field is set. It should also check that an unknown id still returns false.